The subscription screen code uses local names that mislead readers. The loop that colours the header and price labels calls each label a popup, though there is no popup. The SKU-details callback names its result `billingResult1`, which says nothing about its role. The builder that collects SKU ids for the AppsFlyer event is called `interstitialProducts`, though no interstitial is involved. These names make the billing and analytics code slower to review and easy to misread. I want them to describe what the values actually are. Nothing the user sees, and no event payload, should change.

In this activity, setup colours a fixed set of header and price text views through a loop whose variable is `popupTextView`. Once the billing client is ready, a SKU-details query runs, and its callback hops to the UI thread. There it hides the progress bar, shows a toast with the debug message if the response is not OK or the list is null, and otherwise populates the buttons. The result object in that callback is named `billingResult1`. Later, while building the product-list analytics, a StringBuilder named `interstitialProducts` collects each SKU followed by a comma. That string becomes `productIds`, loses its trailing comma, and feeds the AppsFlyer event.

None of this is broken. The problem is that the names point readers at things that do not exist here: popups and interstitials. The `1` suffix is unclear. It was probably added to avoid clashing with an enclosing `billingResult` parameter, since Java does not let a lambda parameter shadow an enclosing local or parameter. I rename the three identifiers to `textView`, `queryResult` and `skuList`. The first is plain. The second says the value is the result of the SKU query, as opposed to the setup result. The third says what the builder holds. I keep the existing `productIds` name for the trimmed string, because it already reads well.

I considered deeper tidying, such as pulling the comma joining into a join helper so the trailing-comma trim goes away. I am leaving that logic alone. It would change code paths in billing-adjacent analytics, and the aim here is readability without behavioural risk. Renames alone keep the existing comments accurate. Those comments cover the "a,b," case, the empty list leaving an empty string, and the null list being treated as a failure. The same kind of renaming goes into the sibling onboarding subscribe fragment, the bookmark list-name code and the web view launcher, so the naming is consistent across the project.

The edge cases are about compilation. `queryResult` must not collide with anything in scope inside the setup-finished callback, and I still need to check that. `skuList` must not already be a local in the method that builds the analytics. The `setSkusList` builder call is a method, so it does not conflict. Every use of each old name has to move. That means both the condition and the toast for the query result, and both the append and the `toString` for the builder. If any use is missed, the build fails rather than behaving differently.

Since behaviour should be identical, a test should pin down the outputs. The AppsFlyer content list for SKUs a and b should still be "a,b", and it should be empty when there are no products. A failed or null-list query should still hide the progress bar and show the debug message. A successful query should still populate the buttons. The labels should still take the section text colour.